The force-update test only checks that the update screen stays open and that its update button opens the store. It never checks that the screen tells users why they are blocked. A regression that drops the explanatory message would go unnoticed.

In ForceUpdateActivityTest, the flow waits for ForceUpdateActivity and asserts it is not finishing. It then clicks the control labelled R.string.update and expects a store intent to start. Nothing checks the text the user reads, so the screen could show only a bare button and the test would still pass. I want to pin down that the force_update_message string is actually visible on the screen.

I plan to reuse AndroidHost.shownTexts on the update activity and assert that it contains update.getString(R.string.force_update_message). Resolving the string through the activity keeps the test independent of locale and exact wording, which is better than hard-coding the sentence. The check goes right after the not-finishing assertion and before the click, so it sees the initial screen. This needs a static import of assertTrue. I should confirm that shownTexts probably walks the activity's view hierarchy and returns the displayed strings, so that a containment check is correct.